The view-binding classes, including ContentActivityBinding, look up each child view through a helper called as a1.a_2.a(rootView, id) and then cast the result. It is unclear what that helper is, its name tells a reader nothing, and every binding class depends on it. The lookups should use the standard Android view API directly, so the binding code is self-explanatory and easy to maintain. Behaviour must stay the same: the same views are bound in the same order, and a missing required view still triggers the existing missing-view error.

In ContentActivityBinding each required view is fetched with a1.a_2.a(rootView, id) and an explicit cast to its declared type: MediaRouteButton, TorvaTroButton, ImageView, ContentLoadingProgressBar, ViewStub, TextView and ViewPager2. A null result breaks out of the missingId block and goes to the error path. The root ConstraintLayout is not looked up; rootView itself is cast. The lookup calls are the only thing I want to change. The ordering, the null checks, the comments such as the note on stubCastMiniController, and the break structure all stay as they are.

I am replacing each call with rootView.findViewById(id) and relying on its generic return type, so the explicit casts go away. That is the standard API, and it removes the dependency on a helper whose purpose is unclear. I am not wrapping findViewById in a new local helper, because that would just swap one indirection for another. The cast still happens at assignment, before the null check. So, as the existing comments in the other binding classes warn, a view of the wrong type still fails with ClassCastException, not the missing-view error. For SettingsDownloadItemBinding's plain View there is no cast at all.

I still need to check a few things. Whether a1.a_2.a searches the root view itself as well as its descendants, as findViewById does, so that no lookup changes meaning. Whether the generic findViewById is available at the project's compile SDK. And whether a1.a_2 has any callers left once every binding class is converted. Files that import a1.a_2 need that import removed. This file uses the fully qualified name, so it has no import to drop. The ViewStub lookup behaves the same before inflation.

A test should inflate the content activity layout and confirm that every field is non-null and of the expected type. A second case should give a layout that lacks one required id, for example ivContentLogo, and confirm that the usual missing-view error is still raised for that id.